The search-screen helper that writes a string state and fires a search query still types its two state holders as the opaque `d1.b1_2`. Many other lambda helpers refer to the same state type. This one should use the real Compose `MutableState` type so that it reads clearly and matches the rest of the code. Its behaviour should stay exactly as it is.

`StringStateUpdater` holds `stateName` and `flag` as `d1.b1_2`, and takes them as constructor parameters of that type. In both branches of its switch on `kind`, it reads `stateName.getValue()`, casts the result to String, and writes the same value back with `setValue`. The default branch then sets up `Boolean.TRUE`, probably for `flag`. Only `getValue` and `setValue` are used. Those calls match Compose's `MutableState` interface, so naming the type as `androidx.compose.runtime.MutableState` is enough. No logic needs to change.

The same retyping applies to the other helpers that build or cast these objects, such as `DelayStateAction`, `ChordSelectionAction`, `ConnectionCheckCoroutine`, `StateActionRunner` and the log suppliers. All callers must agree on one type, or the constructors and casts will no longer line up. I still need to check the call sites that construct `StringStateUpdater` to confirm they pass real `MutableState` instances. A test should show that both `kind` branches leave `stateName` unchanged and still send the Search event with that string.